The photo editing fragment has accumulated lint-style clutter that makes it harder to read and review. A Handler is created on every click and never used. Fragment factory calls cast `this` to listener types it already satisfies. `addItem` gets a redundant cast. Bitmap composition sets a variable to null and then reassigns it, and spells out Paint's full package name. The scale helper multiplies by a constant 1 and assigns inside a return. I want these tidied so the code says only what it means, with no change in behaviour, and the same treatment applied to small leftovers in the video screens.

`onClick` in MainEditFragment starts by building a `Handler` that nothing in the method uses afterwards. It is pure noise, and it allocates an object on every tap. Once it goes, the `android.os.Handler` import has no other users in the file, as far as I can tell, so the import should go with it. I'll let the compiler confirm that nothing else still needs it.

Several of the fragment launches cast `this` to the listener the child fragment expects: `BlurFragment.BlurListener`, `FlaresFragment.FlaresListener`, `AdjustFragment.OnAdjustSavedListener`, `ColorPickerListeners.ColorPickerListener` and `OpacityFragment.OpacityListener`. The casts compile and the IDE presumably flags them as redundant, which means the fragment already implements those interfaces. Dropping them is the real fix. Adding another layer, such as wrapping `this` in adapters, would add code rather than remove it. There is one edge case. If any `newInstance` is overloaded, a cast might currently be choosing the overload, and removing it could change which one is called or make the call ambiguous. I need to check each factory's signatures before removing its cast. The same applies to `collageView.addItem((CollageItem) textItem)`: the cast is only harmless if `addItem` has a single form that takes a `CollageItem`.

In `createFinalBitmap`, `originalImage` is declared as null and then immediately given `currentBitmap`, so one declaration can hold both. `imagePaint` is typed as `android.graphics.Paint` in full, yet the next lines already use `Paint.ANTI_ALIAS_FLAG` unqualified. So `Paint` already resolves to the graphics class, and the short name is enough. I should confirm there is no other `Paint` import that would make the short name mean something else.

`computeScale` sets `touchScale` to 1, multiplies by it, and assigns back to it inside the return. Multiplying a float by 1 changes nothing, so the method can simply return the width of `currentBitmap` divided by the width of `collageView`, as a float. The zero-width case stays as the doc comment describes it: float division by zero still gives Infinity, and a 0/0 would still give NaN. I'm not adding a guard here, because that would change behaviour and this is meant as a cleanup only.

The video side has the same kind of clutter. In VideoEditorFragment, `updateSeekBar` computes `duration`, `currentDur` and `pos` and never reads any of them. The `setMax` and `setProgress` calls already do the arithmetic inline, so the three locals can go and the scaling comment stays accurate. In VideoAdapter, one `LayoutParams` is declared with the fully qualified `android.widget.LinearLayout.LayoutParams` while its constructor, on the same statement, uses the short name. The `(int)` cast on `getDimensionPixelSize` is also redundant, since that method already returns an int.

None of this should change runtime behaviour, so the checks are about equivalence. The project has to compile without the removed import and casts, which also proves the listener interfaces are implemented. Each editor fragment (blur, flares, adjust, colour picker, opacity) should still open and call back into MainEditFragment. Adding text should still put the item on the collage. A test of `computeScale` should pin the plain width ratio, for example a bitmap twice the view's width giving 2. The final composed bitmap should come out the same as before. On the video screen, changing speed should still scale the seek bar's max and progress by the speed factor.